The presenter factories and the Main component declare the view they inject as `MainContract.View2` (and `WelcomeContract.View2`, `SearchContract.View2`, `ChoiceContract.View2`). The activities and presenters work with the contracts' `View` interface. The DI graph therefore does not line up with the rest of the MVP code. The injected view should be typed as each contract's `View`, so that wiring the Main screen and its siblings type-checks and stays consistent.

Right now `MainPresenterFactory` holds a `Provider<MainContract.View2>`. It takes that provider in its constructor, in `newMainPresenter` and in `create`. `MainComponent.Builder.mainModule` and `DaggerMainComponent.Builder` also accept and store a `MainContract.View2`, and the builder's "must be set" message is built from `View2`'s canonical name. The presenter and the activity probably speak in terms of `MainContract.View`, so these hand-maintained factory signatures are the odd ones out. One option is to adapt or cast at the call site, or to keep both interfaces. That only hides the mismatch. Retyping the provider to `MainContract.View` everywhere it appears keeps the factory faithful to what the presenter actually consumes. I still need to check that the `MainPresenter` constructor really takes `MainContract.View`, and whether any other code still refers to `View2`.

The same rename has to happen in lockstep across `WelcomePresenterFactory`, `SearchPresenterFactory` and `ChoicePresenterFactory`, plus the Main component interface and its Dagger implementation, or the builders will no longer compile against the factories. While I'm in `DaggerMainComponent.inject`, I'll replace the opaque `com.jess.arms.base.c.a` call with `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm that class exists with that method. A test should build the Main component with a `MainContract.View` and check that the activity ends up with a presenter. It should also check that `build()` without a view still throws `IllegalStateException`, now naming `View`.